On the new video store discount screen, tapping a discount row's edit button opens the discount form. A percentage changed and confirmed there, for example 10% changed to 45%, is not reflected in the screen's discount list, so the list shows a stale value. The edited discount should come back and update the list.

The view model already builds the discount list and the selected-videos state. Nothing on the screen picks up the result of the global discount form that a row's edit button opens. The form probably writes the edited discount to accountHolder.localDiscounts, which is a Flow. Nobody on this screen listens to it, so the confirmed change is lost. My plan is to override reload(), keep super.reload(), and subscribe there. The existing collectFlowWithCallbacks helper takes an Observable, so I convert with asObservable from kotlinx-coroutines-rx3. The success callback calls saveDiscount(this). The error callback stays empty, as the form's own errors are handled there. I still need to check whether reload runs more than once per screen lifetime, because that could stack subscriptions. I also need to check whether localDiscounts replays an old value on subscribe.

A Robolectric test should open the screen and show subscriber discounts at 10%. It should then edit the first row, pick the ninth option in the percentage dialog and confirm. It should assert that the list reads 45% and that the NewGlobalDiscountFragment is gone.